Code that reads the shared media list from MyApplication, and various OneOSFile adapters and lists, still casts every element to OneOSFile by hand. The collections should carry the element type so callers read names, sizes and types directly, without noise or unchecked-looking casts.

Right now the notification helper builds its RemoteViews title by taking MyApplication.getMediaList().get(position) and casting it to OneOSFile before calling getName(). The same cast pattern appears in the audio list adapter, the media player service, and activities that pull items from mAdapter or mFileList. The cause is probably that getMediaList() and those lists or adapters are declared without a concrete element type, so every caller has to cast. I would rather give the list its proper generic type at its source than keep sprinkling casts, because the casts hide type mistakes until runtime and make each call site noisier.

Once getMediaList() returns a list typed to OneOSFile, the casts here and in the other callers become redundant. The OneOSFile import in this file then goes unused, so it should go too. Behaviour does not change. The notification still shows the name at position, and any out-of-range position behaves as it did before. A test only needs to confirm that the notification title still matches the current file's name. Other code that puts items into the media list still needs a look to be sure it only adds OneOSFile.